In ObjectSprite, the field that holds the id of the entity a layer-0 effect follows is named `layerId`. That name suggests it picks a layer, which it does not, and it sits right beside the real `layer` byte. It should get a name that says what it holds, so readers stop mixing the two up. Behaviour must not change.

In ObjectSprite, `layer` is a byte that chooses how the effect behaves. The int field `layerId` is only read when `layer == 0`. In that case it goes to Board.findEntity, and the effect calls removeFromLayer once that entity is gone. So the int is the id of the followed entity, not a layer at all. The message handler fills it from the network stream right after reading `layer`, and with names this close the two are easy to confuse. I'll rename it to `followId` and fix the comment above the layer-0 branch to match.

This is a pure rename, and the field is public, so every reader and writer has to change with it. The handler that builds effects from messages is one; I still need to search the project for any other use of `layerId`. Read order and types stay as they are. Nothing new needs testing beyond a successful build and a quick check that attached effects still track their entity and vanish when it does.